The list adapters in the city pickers (nearby, home and general) and in the public share group screen fill their rows through a view-holder helper called `setText2`. The trailing "2" is unclear. It reads like a leftover duplicate, and it leaves the helper inconsistent with the usual `setText` wording. Every adapter should set row text through the conventional `setText` name so the code is uniform and easier to read. What each row displays must not change. Keyword-highlighted search results in particular must keep their highlighting, and the letter headers and member counts must render as they do now.

In this activity, every `onBindItem` writes its labels through `holder.setText2`. That covers the selected and unselected rows of the current city list, the located and history keywords, hot cities, the letter-grouped city list, the search results and the side letter index. The same pattern repeats in `HomeChooseCity`, `ChooseCityActivity` and `PublicShareGroupActivity`. The visibility toggling through `setGone` and the click wiring through `holder.itemView.setOnClickListener(this)` have nothing to do with the naming issue, and I leave them alone. The only thing I touch is the text call.

I could add `setText` as an alias and leave `setText2` in place, but that would keep two names for one job and invite new uses of the confusing one. I prefer to move every caller onto `setText` in a single pass. Once that is done, I still need to check whether `setText2` has any remaining callers in the files not covered here, and either remove it or deprecate it. That is the other side of this work. I also need to look at `ItemViewHolder` itself to confirm that `setText` exists with the signature these call sites require.

The signature is where the real risk sits. The search-result adapter passes a `SpannableString` from `setKeyword` (and its equivalents `highlightText` and `highlightKeyword` in the other activities) into both `tvPublicShareName` and `tvCitiName`. If `setText` only takes a `String`, the code fails to compile, because Java does not quietly call `toString()` to turn a `SpannableString` into a `String` argument. It has to accept a `CharSequence`. Overloads need care too. If the holder also has a `setText(int, int)` that takes a string resource id, these calls still resolve to the text version because they pass strings, but I should confirm nothing passes a numeric value by accident. `getFirst_letter()` and the member-count string built with "人" are plain strings, so they are straightforward. Whether `setText` tolerates null text should match what `setText2` does now, and I still need to check that.

For verification, the test should bind each adapter and assert that the target `TextView` holds the model's name or keyword. For the search adapter, it should also assert that the bound text is still `Spanned` and carries the same spans as the input. A check that `setText2` has no remaining callers anywhere in the project would round this off.